After a level, the aftermath window should continue to the intermission screen when the player taps anywhere on it, not only on a Continue button. Today the window's root view loses its own layout id, so anything that looks up the root by that id cannot find it.

In onShow, Window_Aftermath inflates the layout for _layoutId and then calls setId(_layoutId) on the root, so that onHide can find it again with findViewById(_layoutId) and remove it. This setId overwrites whatever id the layout gives its root. The root probably carries an id such as pWindow, and the tap-anywhere handler, or anything else that finds the root by id, needs it. So the override defeats it.

I'll stop changing the id and keep the inflated view in a _view field instead. onHide then removes _view from its parent directly. Looking the view up by id only worked because of the override, so holding the reference is simpler and leaves the layout's ids as they are. onHide still assumes onShow has already run; that assumption is unchanged. BattleTest should now click R.id.pWindow rather than btContinue and check that IntermissionActivity is the next activity started, which pins down that the root keeps its id and that a tap on it moves on.